Fragments are injected through a project-specific FragmentInjector helper. It is imported from several different packages (injection, di, ri) depending on the file. HomeFragment and the other injected fragments should use Dagger's standard support-fragment injection instead, so that every fragment is wired up the same way.

Right now HomeFragment calls FragmentInjector.inject(this) at the top of onCreate, before super.onCreate. The same helper appears across many fragments and bottom sheets, but it is imported from different packages: injection, di and ri. This inconsistency is the real problem. I'd rather not try to unify the custom helper, because these are all support-library fragments and Dagger already offers AndroidSupportInjection.inject. Switching to it removes the in-house indirection and gives every fragment the same entry point.

In HomeFragment the change is just the import plus the call. I keep the call before super.onCreate, because the injected members need to be set before anything during creation reads them. Some bottom sheets inject after super.onCreate, and I leave their ordering alone.

AndroidSupportInjection looks up a HasAndroidInjector on the parent fragment, the activity or the application. I still need to check that the host side and the fragment bindings are set up. A test should launch each fragment and confirm that its lateinit or @Inject fields, such as viewModelFactory, are set without throwing.